The shared toolbar and recycler-view layouts now use new view IDs: the back button, the end favourite button and the recycler. The screens that include these layouts still use the old binding names and no longer compile. Each screen needs to use the current IDs so that back navigation, Sleep-mode tinting and the lists work as before.

In the search screen, the shared toolbar binding is reached through `layoutToolbarBinding`. When `from` is "Sleep", it tints the back arrow white with `setColorFilter`. It also wires a debounced click on the same view to `onBackPressed()`. Both calls use the `backButton` property. The toolbar layout probably now names that view `customBackBtn`, so the generated binding no longer has `backButton`. I'll rename both references here and leave the behaviour as it is.

The same rename has to be made in every activity that includes the toolbar. In the downloads screen, `leftEndFavButton` becomes `imgLeftEndBtnFav`. In the favourites screens, the recycler layout's `recycler` becomes `recyclerView`. I'm matching the new layout IDs rather than renaming the views back, because other screens probably already depend on the new names. I still need to search for any leftover old names. A build is the real check. After that, a quick run in Sleep mode and normal mode should confirm the white tint and that back still works.